Screens across the app each pop their own navigation back stack directly from the fragment. The retry daily-saving status handler should go back the same way the other screens now do, so back navigation behaves consistently and is handled in one place.

Right now the retry path in DsStatusActionHandler1 does three things in order. It stores "RetryDailySaving" through prefsApi.setUserLifeCycleMandate. It posts AppEvent(62, …) with the deep link on EventBus. It then calls other.findNavController().popBackStack() itself. Many other screens in payment, lending, insurance, settings and investment are switching that same direct pop to one shared call, c.o in com.google.accompanist.systemuicontroller, whose name is unclear. Leaving this handler on the direct call would keep it out of step with the rest.

So I only replace the final call with c.o(other) and drop the now-unused findNavController import. I still need to check that nothing else in the file uses it. The plain c.o is the right one here, not c.p. That variant is for popping up to a specific destination, and this handler never named one. The prefs write and the event post stay in the same place and order. A test should check that one handler run writes the mandate, posts event 62 with the deep link, and then triggers exactly one back navigation through the shared call, in that order.